Math helpers are split across several near-identical classes, MathHelper and MathHelper5, each offering sin, cos and floorInt. The boat renderer and many other callers use different copies. I want all callers on one shared helper class, so trig and flooring behave the same everywhere and there is one place to maintain.

BoatRenderer has two render paths, and each computes a hurt wobble. Each path floors the leftover damage at zero, calls MathHelper5.sin on f5, scales by f5, by that damage and by boat.forwardDirection, and rotates about the X axis. The arithmetic is fine. The problem is which class supplies sin. Other callers use MathHelper or MathHelper5 for the same sin, cos and floorInt. These include the cart renderer, GameRenderer, the door and piston placement, TNT and particles. I am standardising every caller on MathUtil4.

In this file the only step is to swap the qualifier on both sin calls. Nothing else changes. I pick MathUtil4 rather than keeping MathHelper5 so that one helper serves all the callers. Before I delete the old classes I still need to confirm that MathUtil4.sin matches MathHelper5.sin numerically. It may use a lookup table, and any drift would change the wobble angle. A test could give both helpers the same inputs across a full turn, include negative angles, and check that the results match.